The favorites list adapter is harder to read than it needs to be. Its view-type method returns the bare numbers 1, 2 and 0 for the search-bar header, the top-margin row and ordinary rows. Other adapters, such as the grid adapter's span lookup, repeat the same numbers, so the meaning of each one has to be worked out by reading several classes. The adapter also casts every findViewById result to the variable's type, which the compiler no longer needs. The adapter should say what each view type means and drop the noise, with no change in what the list shows.

Today getItemViewType in FavoritesAdapter returns 1 for position 0, which is always the search-bar header. It returns 2 for position 1 when topMarginViewEnabled() is true, and 0 for everything else. The trailing comments are the only thing that says what the numbers mean. The grid adapter switches on the same values, and there 1, 2 and 3 make a row span every column. Nothing ties the two places together, so a new view type or a renumbering could quietly break column spanning.

I want the adapter to return named view types, VIEW_TYPE_HEADER, VIEW_TYPE_TOP_MARGIN and VIEW_TYPE_DEFAULT, in place of the numbers. The grid adapter's switch is moving to the same names plus VIEW_TYPE_FOOTER, so these names probably live on TableAdapter, which both classes extend. I still need to check that they are declared there and that their values match the numbers used now: header 1, top margin 2, default 0, and footer presumably 3. Keeping the values unchanged matters because any other code that compares raw ints, or any recycled view pools, would otherwise behave differently. I could have added private constants inside FavoritesAdapter, but then the grid adapter could not share them, so the numbers would still be duplicated.

While I am in the file I am also dropping the casts on findViewById for the row indicator ImageView, the row name TextView, and the close button ImageButton in the header. The generic signature of findViewById infers the type from the assignment, so the casts add nothing. A wrong view ID would still fail the same way, just at the assignment. The null checks on rowNameTextView and closeButton stay as they are. The same cleanup is happening in AppMenuAdapter and MediaDetailFragment, so the code reads the same across classes.

The branches in getItemViewType stay in the same order. Position 1 counts as the margin row only when the margin is enabled, and that must keep agreeing with itemIndexOffset. A test should check that position 0 maps to the header type and position 1 maps to the top-margin type only when the margin is enabled. Later positions should map to the default type. The header and top-margin types should still span all columns in the grid layout.